The payment-type model classes do not share one JSON layer. JsonParseException already comes from Gson, but each class also uses its own wrapper interfaces and helpers for elements, objects, arrays and deserializer contexts. GetPaymentTypesResponse uses one set, and IPRange, Info, PaymentGroup, Currency and Enums use others. So these classes cannot be plugged straight into Gson, and every field-reading helper exists in several parallel forms. The goal is for all of them to work directly on Gson's own types through one common helper, with the same parsing behaviour as today.

GetPaymentTypesResponse currently implements RJsonDeserializer. Its deserialize method takes an RJsonElement and an RJsonDeserializationContext. It fills a fresh response through JsonUtils.deserialize, then reads the "Items" array and keeps each entry as an RJsonObject in rawItems, so rawItems[i] lines up with Items[i] by position. The full-parse path finds an item's index with ArrayUtils.indexOf, re-parses rawItems[index].toString() through JsonUtils.fromJSON, and writes the result back into Items. The nested PaymentTypeShallowDeserializer reads each field through JsonUtils getters. It reads ProductTypeId and ParentProductTypeId only when their string form is neither null nor the literal "null". Group goes through context.deserialize into a PaymentGroup.

The root problem is that the wrapper types are not the same across files. This class uses the RJson* family. IPRange, Info and PaymentGroup use JsonValue, ObjectDeserializer and FieldDeserializer. Currency uses JsonTreeNode and ModelDeserializer, but its serialize already calls unnamed.CardEStatementFilter. Every class throws Gson's JsonParseException anyway. I could write bridges between each wrapper family and Gson, but that would add a layer per family and keep the duplication. Implementing Gson's JsonDeserializer and using JsonElement, JsonObject, JsonArray and JsonDeserializationContext directly removes the layers. The helper calls then all go to CardEStatementFilter, because other classes already depend on it. Its name is unclear for a JSON utility, but renaming it is not part of this work. ArrayUtils moves to org.apache.commons.lang3.

Behaviour must stay exactly the same. A missing "Items" key still ends in a null dereference, and a response whose rawItems and Items differ in length is still not guarded against. If the item passed to the full-parse path is not in Items, indexOf returns -1 and the rawItems lookup throws. I am not fixing that here, but I need to check that commons-lang3's indexOf compares the same way as the old helper. It uses equals, so if PaymentType overrides equals, two equal items could resolve to the first match. The shallow deserializer's try block still logs failures and returns a partly filled object, and ErrorLogger keeps its current import. The outer class implements a raw JsonDeserializer while the inner class is typed as JsonDeserializer<PaymentType>. That matches the pattern in the sibling classes.

For this to compile, CardEStatementFilter must offer generic deserialize(target, JsonElement, Type, JsonDeserializationContext), fromJSON(params, String), and getBoolean, getInt and getString over a JsonObject, with the same null handling as the JsonUtils versions. I still need to check that. In particular, getString on a JSON null has to return either null or "null" the way the existing check expects. commons-lang3 must also be a declared dependency.

The same conversion applies to IPRange, Info, PaymentGroup, Currency (including the cast to JsonPrimitive in serialize), Enums and ProductTypeChildsDetails. Any code that registers these deserializers with a Gson builder, or that passes wrapper types into them, probably needs a look too. Once nothing references the wrapper interfaces, they can probably be removed.

A test should deserialize a sample response with several items. It should check that rawItems has the same length and order as Items, and that the shallow fields are filled. It should show that ProductTypeId and ParentProductTypeId keep their defaults when the value is JSON null or the string "null". It should check that Group comes back as a PaymentGroup. Finally, it should confirm that the full-parse path replaces Items[index] with the fully parsed PaymentType and returns that object.